Request classes that extend BaseRequest2, such as QueryWeatherTask, declare their outgoing commands as Command2. The project is settling on the single command type Command from com.zenlavex.homemate.bo. Every request should build and send a Command so there is one consistent type across the request layer.

Right now QueryWeatherTask.queryWeather imports com.zenlavex.homemate.bo.Command2. It stores the result of ServerRequestBuilder.updateLocation in a Command2 local and then passes that local to doRequestAsync. The same pattern appears in many BaseRequest2 subclasses, including DeleteFamilyUserRequest, QrCodeTokenTask, AccountDeleteRequest, LanKeyRequest and OnlineStatusRequest. Any one of them that still names Command2 keeps the old type in circulation once the builder moves to Command. I'm doing a plain type swap in each caller: change the import, change the declared local type, and leave the local names as they are (command2 stays command2). That keeps each change small.

I also need to look at ServerRequestBuilder and BaseRequest2.doRequestAsync to confirm that both already work with Command. The swap only compiles cleanly if they do. A compile across all callers is the real test here. A request test could also check that queryWeather still sends the location command it got from updateLocation.